The shared delete-dialog helper in EntranceDialogs is hard to read. Its parameters are named after one specific string resource (dialog_family_be_del_title and so on), yet both delete dialogs call it. Its locals have a misspelled name (mssage) and a vague one (des). The names should say what each value is, and the dialog's behaviour must stay exactly the same.

showDeleteDialog takes a fail time and three resource ids. It sets the title. When failtime is not -1, it formats the hint with the family name from FamilyManager.getName() and the trimmed formatTime output. Otherwise it uses the untimed hint string. It does nothing when createDialog returns null. Both delete dialogs call it, so parameter names tied to one resource (dialog_family_be_del_title, dialog_family_be_del_hint, dialog_family_be_del_hint2) mislead anyone reading the other caller. The "hint2" suffix also hides that this is the untimed variant. The locals mssage and des add noise.

I will rename the parameters by role to titleRes, hintRes and untimedHintRes, and the locals to message and familyName. I will not touch the logic. The -1 check stays as it is, 0 is still formatted, and the trim stays. Java parameter names don't affect callers, so nothing else needs to change, though I should confirm that no reflection or doc comments elsewhere refer to the old names. Existing tests should pass unchanged: timed messages carry the family name and trimmed time, untimed ones use the fallback string, and nothing is shown without an activity.